The helper that opens a date or date-time wheel picker for a text field is hard to read and maintain. Every call on the picker is a one-letter method, several of them overloads of the same letter with different argument types, so you cannot tell which call sets the year range, which sets the starting date, which turns wheel wrap-around or cancelling on or off, and which shows the dialog. The helper should read plainly and keep exactly the same behaviour, so later changes to the picker flow are safe.

Here is what the helper does now. It sets a year range: for `TimePickerView.Type.ALL` that is the current year to 2036, and for other types 1930 to the current year. It then picks a starting date. If the field is empty or shows the `select_input` string, the start is now for ALL and 1980-01-01 otherwise. If the field has text, it is parsed with `DateTimeUtils.parseDateTime` for ALL and `parseDate` otherwise. After that it turns wrap-around off, allows cancelling, and attaches a listener. The listener writes the chosen date back to the field, using "yyyy-MM-dd HH:mm:ss" for ALL. Finally it shows the picker. The logic is fine. The problem is that all of this goes through `a(int,int)`, `a(Date)`, `a(boolean)`, `b(boolean)`, `a(listener)` and `d()`. With that many overloads of one letter, one wrong argument type quietly calls a different method.

I am giving the picker's methods descriptive names: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`. The listener's callback becomes `onTimeSelect`. I am renaming them on the picker itself rather than wrapping the letter methods in this helper. A wrapper would leave every other caller as opaque as before. Project-wide renames like this are probably the general direction anyway, given `MobclickAgent.onResume`/`onPause` and `getUserInfo`. The rename touches the `OnTimeSelectListener` interface, so every other implementation of it and every other caller of these picker methods has to be found and updated, or the build breaks. That still needs a full search of the project.

Nothing about behaviour should move. A test should fix the year bounds for ALL and for other types, and the starting date for empty text, for the `select_input` placeholder and for existing text. It should also check that wrap-around is off, that cancelling is allowed, and the exact format written back to the field for each type.